Revoking an access or refresh token through IdpAuthService.revokeAuthToken only reports success or failure and carries no payload. Callers need the status the revocation returns. The return type should also match keepAlive, which is moving off Unit to the same status response type.

Today revokeAuthToken(body, bearerToken) is declared on the IdpAuthService interface as returning ApiResult<Unit>, so a successful revocation carries nothing. Other services in the SDK are also moving away from Unit results. HeartBeatServiceImpl.keepAlive now returns ApiResult<StatusResponse> from model, so I want revocation to use that same type and not a new one. I am changing the interface signature to ApiResult<StatusResponse> and importing model.StatusResponse. The KDoc for the parameters stays as it is.

The implementing class of IdpAuthService has to change its override to match, and so does any fake or mock. Its executor call probably still works in terms of Unit, so it needs a look. keepAlive still builds RetrofitCallExecutor<Unit, Unit> while declaring StatusResponse, and the same mismatch could appear here. I also need to check how an empty response body maps to a StatusResponse. Call sites that only check for success should still compile.

A test should pin down that a successful revocation yields a StatusResponse value, and that failures still come back as an error result.